Signing in on the welcome screen asks for the location permissions together with the phone permissions. If the user refuses location, the new profile should not stay signed in without a trade location. They should be signed out again, see the "unable to find current location" message, and remain on the welcome screen.

Today WelcomeFragment keeps one PERMISSIONS array mixing the phone permissions the flash-call SDK checks with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, under a single request code. A refusal of location is therefore handled like a refusal of any phone permission. There is no path that backs the user out after phone verification when the trade-location step can't get a position. I'm splitting the request into PHONE_PERMISSIONS and LOCATION_PERMISSIONS with separate request codes, 112 and 113. Location is then asked for only when the trade-location step needs it. The pending radius and BusinessMan are kept so that step can resume through fetchCurrentLocation once permission is granted. If location is denied, I sign out of FirebaseAuth, show unable_to_find_current_location and restore the loading state. A phone denial gets its own phone_permissions_needed message.

The test saves a profile, denies both location permissions and signs in. It waits for the Snackbar text and checks three things: the message text, that getCurrentUser is null, and that the current destination is still welcomeFragment. The test file needs the Manifest import for this.